The add-jokes request builder only lets callers set the flag, so there is no way to fill in the joke text, its source, the author, or the extra change-state metadata. Requests need to carry these fields, each marked as present when set.

Right now the builder exposes setFlag. It ORs bit 8 into bitField0_, stores the value and returns the builder for chaining. The other fields exist: jokeText, source, author, and extra, a ChangeStateMetadata. None of them has a setter, so callers cannot populate them. I want one setter per field that follows setFlag exactly: set the presence bit, assign the value, return this. The bits are 1 for jokeText, 2 for source, 4 for author and 16 for extra. That leaves 8 to the flag, so nothing collides. The setter for author is named setModifier, which is unclear against the field name, but I keep it consistent with what callers expect. The sibling GCM builder gains similar setters for registrationId and its metadata.

No setter checks for null. I still need to look at whether buildPartial and mergeFrom copy these four bits and fields into the message. A test should confirm three things for each setter: that only its own bit is set, that the value reaches the built request, and that chained calls keep every earlier field.